The image preview screen reads its picker options from a static field, but callers have no proper way to open it with a set of options. Then confirming cannot reliably hand back the chosen path. Launching the preview should deliver the first path to the callback on confirm. The options should also be released once the screen is done.

ImagePreviewActivity keeps its PickerOptions in a private static field. Nothing in this class gives a caller a way to fill that field before the activity starts, so as far as I can tell a launch arrives with nothing set. I'll add a static start(Activity, PickerOptions) that stores the options and starts the activity. This is the same static hand-over ImageEditActivity already uses, and it avoids making PickerOptions, with its callback, fit into an intent. A static field can outlive the screen, so it has to be cleared. ImageEditActivity clears its field unconditionally in onDestroy, which breaks a recreate: the new instance finds null.

Here I'll clear pickerOptions in onDestroy only when isFinishing(). I'll make the edit screen follow the same rule. A test should start the preview through start(), click the confirm button, and check that the callback gets the photo's path and the activity is finishing.